The freestyle editing fragment and its sibling fragments override and call methods with short, unclear names (F2, S2, n2, an @k annotation, and a blur builder driven through b, c and a) instead of the standard Fragment lifecycle methods, the EventBus subscriber annotation and the Blurry blur API. That makes the code hard to read, and it probably does not line up with the real libraries, so lifecycle hooks, event delivery or background blurring may not behave as intended. Each fragment should set up its views, receive bus events and blur the background through those standard, named APIs, with the same behaviour as now.

Right now DisplayFragment finds every view through n2().findViewById: the display, background and freestyle layouts, the frame, sticker, doodle and loading views. It calls initViews from an override named F2(Bundle). In S2() it unregisters from the bus through BaseEventUtils and clears the presenter's background. About forty handlers carry @k(threadMode = ThreadMode.MAIN), imported from org.greenrobot.eventbus.k. setFilteredBitmap builds a blur with d.a.a.a_2.b(getContext()), calls b(25) and c(blur), then a(bitmap).b(backgroundView). None of these names says what it does. The Javadoc on the view setup even explains itself in terms of n2().

I read n2() as the fragment's root view, F2 as the activity-created hook and S2 as the destroy-view hook, going by what they do and where they are called. @k is clearly the subscriber annotation, since it takes threadMode. The blur chain follows Blurry's composer shape: with(context), then radius and sampling, then from(bitmap).into(view). So I map n2() to getView(), F2 to onActivityCreated, S2 to onDestroyView, @k to @Subscribe, and the blur calls to Blurry.with, radius, sampling, from and into. Argument order stays as it is, so 25 still goes in the first slot and the caller's value in the second. Whether a parameter named blur really belongs in sampling deserves a separate look. The same holds for the comment that talks about passing 25 to b and blur to c, which will read oddly once the calls are radius and sampling.

I rename in place and skip adapter methods or aliases. Shims that forward from the unclear names to the real ones would keep two vocabularies alive and hide whether the framework actually calls the overrides. Using the real names means the compiler checks each @Override against the actual Fragment API. Other unclear calls in this file, such as stickerView.A(), doodleView.D(), doodleView.J() and new b.d.a.c.b_2(), belong to other classes. I leave them alone here instead of guessing at their meaning.

For edge cases, getView() returns null before the view exists and after it is torn down. findViews is only reached from onActivityCreated, which runs after the view is created, so the ordering matches what the old code relied on. Unregistering in onDestroyView still happens after super.onDestroyView(), and presenter.clearBackground() still runs last. EventBus probably rejects registration of a class with no methods carrying its real annotation. That makes the annotation swap matter most, because every handler has to keep its public signature and MAIN thread mode.

The same change has to go into ShowFragment, ExhibitFragment and FilterFragment. Those follow the same pattern, plus onCreateView where they register with the bus, and FilterFragment's setOrientation and scrollToPosition on the layout manager and RecyclerView. Comments in those files that still mention S2 and P2 need updating. BaseFragment, and wherever DisplayFragment registers, also need a check for leftover old names.

A test should show that after onActivityCreated every looked-up view is non-null. It should show that posting, say, BorderChangedEvent on the main thread reaches presenter.applyBorderSize, and that nothing reaches the presenter after onDestroyView. setFilteredBitmap should request radius 25 and pass the caller's value to sampling, with the result going into backgroundView.